The shared screen helpers still refer to the favourites and robots screens through opaque names: a state fetched via a cryptic accessor and typed as a meaningless base class, a robots state cast to an unclear type, and a pager lambda with an unreadable name. Anyone reading or changing these screens cannot tell what they work with. The helpers should use the descriptive state types and accessors, with behaviour left unchanged.

Today the favourites helper gets its state through FavoritesViewModel.e() and keeps it in a variable typed I5.h_2. All e() does is delegate to getCurrentState(), and FavoritesList then has to cast that value back to FavoritesState. The robots helper casts uiState.getValue() to P5.e_2, although the screen really deals with ModelsState, and its pager content is built from D5.k_2. Since FavoritesState is dropping its I5.h_2 parent and FavoritesViewModel is losing e(), the call sites here have to change along with them. I will call getCurrentState() directly and type the variable as favoritesui.FavoritesState. That matches FavoritesList's constructor, which will take FavoritesState and no longer needs the cast. Adding a wrapper of my own would only bring the indirection back.

On the robots side, ModelsState is being re-parented to app.robots.RobotList, so the cast of uiState.getValue() becomes robotsui.ModelsState. The pager lambda becomes app.detail.IngredientListContent, still taking the same arguments (uiState, 2, actualViewModel). I still need to check that its constructor accepts a ModelsState as its first parameter. Other helpers are moving to named search types at the same time, so I will keep the naming consistent across them. Nothing here should change behaviour. A test should still compose both the favourites and robots screens and confirm that the list, tabs and pager render exactly as before, and that selecting a robot still updates the state.